The article list fragment can crash when the list result it observes arrives as null instead of carrying a page of data, for example after a failed request. A null result should be handled like an empty one: the first page shows the empty view, and later pages leave the list as it is. The fragment should also state its no-argument constructor explicitly.

The observer in HomeArticleListFragment reads it.list directly. It is nullable only in the field itself, not in the wrapper that holds it. If the emitted result object is itself null, which the observed type probably allows, the property access throws. I make every access null-safe. On the first page, when viewModel.listPageNum is 1 or less, the call becomes setList(it?.list). A null result then clears the adapter, and it?.list.isNullOrEmpty() is true, so the empty view shows with its search-dependent text. On later pages, it?.list?.let appends nothing. That matches what the code already does for a null list. I keep this in the observer and do not filter nulls out upstream, because a null first page still needs to switch to the empty view. Dropping it would leave stale rows visible. ArticleListFragment has the same observer and gets the same treatment.

I also write HomeArticleListFragment with an explicit empty primary constructor (). This does not change behaviour in Kotlin. It marks the no-argument constructor that fragment recreation needs, as SearchReplyFragment now does. A test should emit null on page one and on a later page and check that nothing crashes, that the visibility of the empty view and the list is correct, and that the adapter contents are as expected.